The ranking list screen has no way to show an empty state when a race has no ranking yet. Users just see a blank list with nothing telling them what is going on or where to go next. The screen should expose an empty-state view whose layout can take a click that leads the user on. The header text should keep changing with the race state (before, during, after), exactly as it does today.

Today `RankingListBinder` looks up each view of the ranking layout in a long chain of null checks. At the end it builds a `FragmentRankingListBinding` from the root, cast to `CoordinatorLayout`, plus the sixteen child views, including the included linked-participant row. That binding has no field for an empty state, so the fragment cannot reach one. I am replacing it with my own `ScreenBinding` in the `bindings` package. It takes the same seventeen constructor arguments in the same order, so the binder's lookups and its final constructor call stay as they are apart from the class name. The only wiring that changes is the import and the class handed to `super`. The signature string passed alongside it still names the old binding type, and that needs a look.

The empty view is not one of the required lookups. `ScreenBinding` finds it itself with `rootView.findViewById(R.id.emptyView)` and wraps it in an `EmptyView` holder. If the layout lacks that id, `EmptyView.layout` is null rather than binding failing, so callers must handle that. The new binding names the header `headerText`, so `RankingListObserver` and any other users of `headerState` have to move to the new name. A test should bind the ranking layout and check that `emptyView.layout` is present. It should also check that each race state still sets the right header string.